The game packet handler and its twin in the second copy drive the card table, but the classes they call are named as if they were a generic list screen and a tile grid. Anyone reading the handling of the deal (20), the turn (49), the table-clearing message (50) or the status text (54) has to work out that "the list" is really the seats, the hand and the last play. I want the screens named for what they are in both copies, so each handler and its twin read alike. How packets are handled must stay exactly the same.

Today `initialize` sets `GameState.currentState` to 4, sets `TileGridScreen.theme` to 1, shows `ListScreen.getInstance()` through `ScreenRouter.show(0, …)` and registers the handler as the packet listener. The message cases then call the same singleton. Case 50 clears `pending`, calls `clear()` and, if the body is not empty, reads an id and a byte array and calls `setData`. Case 49 reads two ints and a boolean for `setFlag`. Case 20 calls `showDetails` after `GameState.beginLoad()`. The entering case calls `clear()` and, when the map is present, `setData`. The remaining cases call `updateEntry`, `addEntry` and `setStatusText`. Every one of these is card-table work: the hand, the cards laid last, whose turn it is and the seats.

The cause is only naming. The screen class is called a list, and the theme holder is called a tile grid. In the second copy, `TableHandler` refers to `ListState`, `GameSettings` and `ActionSlot`, which are just as opaque. I am moving both copies to matching names: `CardTableScreen` and `TableGridScreen` here, and `CardTableScreen2`, `TableGridScreen2` and `GlobalListener2` in the twin. The point is that the two copies read side by side.

I considered keeping the old classes and adding thin aliases or wrappers. That would leave two names for one singleton, and a reader could not be sure both point at the same instance. A plain rename is cleaner. Here it means replacing each `ListScreen.getInstance()` call with `CardTableScreen.getInstance()`, and the theme assignment with `TableGridScreen.theme`. The method names `setData`, `setFlag`, `showDetails`, `updateEntry`, `addEntry`, `clear` and `setStatusText`, and their argument order, stay as they are, so the cases keep their structure. The comments that speak of "the list" being cleared before the body is checked still describe the behaviour, though they could later say "table". One detail in the new screen class: its static block still passes the string "ListScreen" to `CalraRel.classLoaded`. I am leaving that string alone because something probably keys on it, and that needs a look before anyone changes it.

Beyond this handler, every other reference to `ListScreen` and `TileGridScreen` in the project has to move as well. That includes the actions that `CardTableScreen` builds, `TableAction` and `ClearSelectionAction`, which need checking to confirm they take the renamed type. The twin handler and its screen need the same treatment, and any reference to `ListState`, `GameSettings` or `ActionSlot` left behind will stop the build. It also matters that `ScreenRouter.show(0, …)` in this copy and `show()` in the other keep their separate routes, since the rename touches only the names.

There is no new edge case in the logic, but the subtle orderings must survive. `pending` is cleared and `clear()` runs before `available()` is checked, so an empty 50 still empties the table. `setData` runs only when the map is non-null on entering. `GameState.ready` is set before `addEntry`, and `endLoad` follows. A test should feed each packet type to the handler and assert the resulting screen state. An empty 50 should leave `laid` null with `pending` false, and a 49 should update `turnPlayer`, `turnSeconds` and `selecting`. After `initialize`, the theme should be 1 and the listener should be registered.